Remove the redundant casts to TableColumn in CriteriaListControl's column show/restore logic. allTableColumns is typed, so the casts add noise and compiler or IDE warnings without changing behaviour. The column visibility and ordering should work exactly as before.

In the code that re-adds hidden columns, CriteriaListControl walks allTableColumns by index. It compares each entry by reference against col or col2, then calls super.addColumn and super.moveColumn to put the column back in its original position. Every get on allTableColumns is wrapped in an explicit (TableColumn) cast. Since col2 is assigned straight from tableColumns.get without a cast, both collections are probably generic lists of TableColumn. That would make these casts leftovers from pre-generics code, and they now only trigger redundant-cast warnings.

I drop the casts and leave everything else alone: the loop bounds, the coli/allColi bookkeeping, and the identity comparisons with ==. Removing an upcast to the element type does not change which overload of addColumn is chosen, and it does not change reference equality, so behaviour stays the same. I still need to confirm that allTableColumns is declared with a TableColumn element type, or this will not compile. Only these casts are removed; nothing elsewhere in the file or in other files is touched. No new test is needed beyond existing coverage that hides and re-shows columns and checks their order.